On the pet case detail screen, the expand/collapse toggle works backwards. Tapping "展开全部" (expand all) shrinks the list to its first two items, and tapping "收起" (collapse) shows everything. Expanding should show the full list, and collapsing should show at most the first two items, so the button does what its label says.

Today `changeExpand` checks the button text and has the two branches swapped. When the text is "展开全部", it sets the label to "收起" but assigns `recyclerView.models` the `subList` of at most two items. When the text is "收起", it sets the label to "展开全部" and assigns the full `list`. So the label flips correctly while the data goes the wrong way. The fix is to swap what each branch assigns and keep the label changes as they are. The "展开全部" branch then assigns the full list, and the "收起" branch assigns `list.subList(0, min(size, 2))`. Both branches still call `notifyDataSetChanged` on the `bindingAdapter`. Any other text stays a no-op. I'll also update the KDoc example so it matches.

Edge cases: with two or fewer items, collapsing still shows all of them, because the upper bound is clamped to `list.size`. The `subList` is still a view backed by `list`, so nothing should change `list` structurally while it is displayed. The initial binding probably shows two items with the "展开全部" label, and I need to check that it agrees with this direction. A test should check that five items with "展开全部" give five models and the label "收起", and that tapping again gives two models and the label "展开全部".